Two behaviours in the browse flow have no test, so nothing would notice if they broke. The first is following a show: tapping Follow should make the show read Following when it is opened again, and unfollowing, after confirming with Yes in the dialog, should bring back Follow. The second is stories: after a user has watched some stories in a home tab and opened them again, playback should resume at the first unwatched story rather than start over. I want both covered by Robolectric tests in the existing browse test class, so that regressions in either show up as failures.

The browse test class already drives the real main screen through AppLauncher. It opens the app, switches the bottom navigation, taps items by their shown text, and checks which items a fragment shows with shownBy and last. Nothing in it checks that state survives leaving a screen. Follow and watched stories are that kind of state, kept outside the fragment, so a test has to leave the screen and come back before it asserts anything.

For the follow case I open Explore, tap "Finance Show", and tap the ShowFragment's ctaFollow. Then I back out, open the show again, and expect "Following". Reading the button on the same screen would only show the UI reacting to the tap, not that the follow was kept. Unfollow asks for confirmation first. I find the latest dialog through ShadowDialog.getLatestDialog, look up its R.string.yes button with AppLauncher.withText on the decor view, and tap it. After reopening the show the button should read "Follow" again. To avoid repeating the leave-and-reopen steps, I put them in a small helper. It takes a flag for whether to reopen and then returns the last ShowFragment's follow button. I use tapWhereShown rather than performClick here so the taps go through hit-testing like a user's finger.

The stories case is more delicate. I set the app language to "hi", probably so that the tab at index 5 of tabFixed is Communication with its three stories. I click that tab and skip two stories with the group's R.id.right control before the 3-second timer runs out. Then I back out, open the tab again, and check that the inner viewPagerStories sits at item 2, the third story. For the skips I use performClick, not a touch. After another test's stories have run, the outer pager can still be settling its scroll and would take a touch for itself. I note that in a comment so no one later swaps in tapWhereShown. Both clicks happen before idling, which keeps the story timer from advancing on its own and muddying what counts as watched.

To reach the group, a helper takes the last StoriesFragment's child fragment manager and looks up the tag "f0". That tag follows the FragmentStateAdapter naming convention, and it points to the first group, which is the tab's own. It is tied to that adapter detail, and I should confirm the adapter is a FragmentStateAdapter.

One edge case is that the language preference and any stored follow or watched state may leak between tests. That is a risk if other tests expect a clean follow state for "Finance Show" or the default language. I should check how startMainScreen resets preferences. No production code needs to change, only these tests and the ShadowDialog import.